On AIX and Solaris, copying a directory's contents, copying a single file and writing the environment to a file all fail, because ksh is handed the command text as if it were the name of a script to run. These operations should work there just as they do on the other platforms, including for paths with spaces and with the directory wildcard still expanded.

In the AIX/Solaris branches of the three helpers, the command array has two elements: "ksh" and one string holding the whole command line, such as "cp -r  'src/'* 'target'", "cp 'a' 'b'" or "set >'out'". ksh reads its first non-option argument as the path of a script file, not as command text. So it looks for a file literally named after the cp or set line, finds none, and nothing is copied or written. The comment even says ksh gets the command "as one script argument", which is exactly the problem. Each array needs a "-c" between "ksh" and the command string, so it grows from two elements to three. The MVS branch already builds a three-element array starting with "sh", probably in the same shell-plus-"-c" form, so this brings AIX/Solaris into line with it.

I keep the quoting as it is. shellQuote still wraps the source directory and the target so that spaces do not split them, and the "*" stays outside the quotes so ksh under -c still expands it. The redirect target in the environment dump stays quoted as well. I only need to fix the three constructions and the comment. A test should check that on AIX or Solaris the array is "ksh", "-c", command. Ideally it should also run a copy between directories whose names contain spaces, confirm the files arrive, and confirm that the environment output file is created and not empty.